Template JSON now carries multi-language values, such as names, as language maps. Today such a map cannot be read back into a LocaleValue in a way that keeps each value's JSON type. Templates loaded from storage should get their per-language values intact, so the current language's value can be resolved.

LocaleValue<T> is a HashMap<String, T>. It resolves a value for the request's language, and when that gives nothing it falls back to the first value present. Fastjson cannot rebuild it from a template JSON without help, because the generic T is erased on a field typed LocaleValue. A bean-style deserializer would either fail on the class or coerce the entries to one type. Template values need not be strings, so I want the parsed map copied over as it is, with no conversion. I'll add a small nested ObjectDeserializer that calls parser.parseObject(), returns null when the JSON is null, and otherwise puts every entry into a new LocaleValue<Object>. It reports LBRACE as its fast-match token.

I keep it inside LocaleValue so the print metadata classes can reference it next to the type. The LocaleValue fields in the metadata classes still need a look, to check they are annotated to use this reader. A test should confirm that a JSON object of language maps becomes a LocaleValue, that number and boolean values keep their types, and that a JSON null yields null.